Three alarm problems need fixing. When a ringing alarm is switched off, the shake detector stays registered, so a shake can still snooze an alarm that is already closed. When the pre-wake volume is stored as a fraction below 1, the alarm stream ends up silent or nearly silent. When a spoken read-out contains a pause, the text after the pause, such as the time announcement, is never read. Stopping the alarm should release the shake detector, fractional volumes should play audibly, and read-outs should continue after pauses.

The stop routine, the one that calls interruptGradualVolume, interruptRescheduleThread and interruptSuperAlarmThread before handling id_repetition, cancels the alarm's other background work but never unregisters the shake listener. onDestroy has the same gap: it relaxes resources, gives up audio focus and leaves the foreground, but the sensor listener stays. I'll call stopShakeListener in both places. It should already tolerate being called when nothing is registered, but I still need to check that, because the stop path and onDestroy can both run for one alarm. The test turns the alarm's active column off through the content resolver, delivers the resulting STOP intent to the service, and asserts that the sensor manager has no listeners left.

For pre-wake, preWakeVolume is cast straight to int and passed to setStreamVolume. The editor stores a volume step, but a value below 1 is a share of the maximum, and the cast turns it into 0. Values below 1 will be multiplied by getStreamMaxVolume for STREAM_ALARM and rounded up with Math.ceil, so any non-zero fraction gives at least step 1. Values of 1 or more are still used as steps.

The TTS pause branch wraps handler.postDelayed in Looper.prepare and Looper.loop. If that runs on the main thread, prepare probably throws because a looper already exists there. On any other thread, loop blocks that thread indefinitely. Either way TtsSpeakRunnable never gets a clean path. Since the handler already has a looper, posting alone is enough, so I'll remove both calls and the unused Looper import. The read-out test should advance the main looper past the one-second pause, expect a new engine, call onInit with SUCCESS, and then find the "sonoleore" string in the spoken text.